On the bedtime reminder edit screen, tapping the exact or relative bedtime type card opens the matching picker, but the cards do not show which one is chosen. The chosen card should look selected, so users can tell which bedtime type is active.

Today the binding's executeBindings passes the view model's exact flag (unboxed with safeUnbox) and its relative flag to BedtimeTypeCard.setTextResource, one call per card. That helper's name suggests it sets a text label, not a selection state. So the card's look probably never follows the chosen type. Next to it, goneUnless already shows or hides exactPicker and the relative picker's root from the same values, which is why the pickers behave and the cards don't.

The fix is to call setSelected on the exact and relative card views with those same booleans, under the same dirty-flag checks (0x19 and 0x1c). The sibling settings binding already does the same thing with setSelected on its type cards. I'll leave the goneUnless calls alone. Whether setTextResource still has other callers, and whether anything still uses it, needs a look. A test should check that after a bind only the active card reports isSelected, and that this flips when the view model's type changes.